The fund transaction filter drawer calls into the XPopup library and a string helper through short, unclear names: lifecycle overrides `r()` and `s()`, a builder type `a_2.a_3` with methods `b`/`a`, `u()` to show and `g()` to close, plus a string check `a_2.a`. It also imports `KeyboardUtils` from `base.util`. The popup should use the libraries' real, readable API and the current `KeyboardUtils` location, so it compiles alongside the sibling popups and activities being updated the same way. Its behaviour must not change.

Today `FundTranFilterPopup` extends `DrawerPopupView` and hooks its lifecycle through `r()` and `s()`. In `r()` it calls `ButterKnife.bind(this)` before any view work. In `s()` it hides the keyboard by casting `getContext()` to `FundTranRecordActivity`. Both date labels open a `RecordDatePopup` through a builder of type `com.lxj.xpopup.a_2.a_3`, calling `b(true)` and then `a(popup)`, and finally `u()` on the popup. The confirm handler checks each trimmed date string with `a_2.a`, stores null or the text in `filterRequest`, calls `filterListener.onFilter`, and then calls `g()`. It is unclear what these names mean on their own, and they do not read as the XPopup or COS public API. The sibling classes `AccountRecordFilterPopup`, `ChangeInvoceActivity` and `NormalOrderActivity` are moving to the readable names, so this file has to follow or it will no longer match.

The mapping follows from how each call is used. `r()` is where binding and view setup happen, so it is `onCreate()`. `s()` runs cleanup when the drawer goes away, so it is `onDismiss()`. `u()` is `show()` and `g()` is `dismiss()`. On the builder, `b(true)` is `enableDrag(true)` and `a(popup)` is `asCustom(popup)`; the other files use the same mapping, so I can follow it directly. The empty check becomes `StringUtils.isEmpty` from `com.tencent.cos.xml.utils`, the same substitution `ChangeInvoceActivity` uses. `KeyboardUtils` now lives in `com.obvator.mall.common.util`, which is the package the sibling files import from.

I could swap `TextUtils.isEmpty`, which the file already imports, in for the COS helper. That would quietly change which library decides emptiness, though, and the goal is a pure rename, so I will match the siblings. I could also chain the builder into `new XPopup.Builder(ctx).enableDrag(true).asCustom(p).show()`. I will keep the step-by-step form instead: build the builder, call `asCustom`, then call `show()` on the popup itself. That keeps the order of calls exactly as it is today, so `asCustom` has probably configured the popup before it is shown. I will import `XPopup` rather than writing out the fully qualified name, as `AccountRecordFilterPopup` already does.

Some behaviour has to carry over unchanged. `ButterKnife.bind` must stay the first thing after `super.onCreate()`, because the `@BindView` fields are null until it runs. The cast inside `onDismiss` still assumes the popup was built with a `FundTranRecordActivity` context, and the rename does not change that. The overrides must really override the library methods. If `onCreate` or `onDismiss` were misspelled, `@Override` would fail the build, and that is a useful check. The emptiness test still runs on trimmed text, so a label that contains only whitespace is still stored as null.

Other files need the same treatment: the three siblings are covered, and any remaining use of the `a_2` names or the old `KeyboardUtils` package elsewhere in the project needs a search. `RecordDatePopup` itself probably overrides the same short lifecycle names and still needs a look.

A test should pin down the following. Opening the drawer binds the views without a null pointer. Tapping each date label shows a drag-enabled `RecordDatePopup` preset with the label's text and the right type flag, 1 for start and 2 for end. Confirming with empty labels sets `startTime` and `endTime` to null, and confirming with filled labels stores the trimmed text. The listener receives the same request object, and the drawer dismisses afterwards, which hides the keyboard.